Looking up an animation by its unique id can fail or return a stale entry, because the lookup searches a combined list that is not kept in step with the current in, out and group animation lists. Separately, when the sort list comes back empty, the code still asks for animations of the current type. That pointlessly re-triggers a sort fetch instead of stopping.

getTargetAnimation walks mInfoList by index and matches on uniqueId. Nothing in this method fills mInfoList, so its contents depend on whatever populated it earlier. After the in, out or group lists change, the lookup can miss newly loaded animations or hit old ones. The simplest reliable fix is to rebuild mInfoList right at the start of the lookup: clear it, then add mInAnimInfoList, mOutAnimInfoList and mGroupAnimInfoList. I prefer this to tracking every place those lists are mutated. The cost is a copy per lookup, which is fine for small lists. I still need to check whether other code reads mInfoList and relies on its old contents.

In the sort-list callback, getAnim(mType) runs unconditionally. With an empty sort list, loadAnim would only fetch the sorts again, which is wasteful and could loop. So I guard the call on mSortList.size() > 0. The first load with mType at 0 still requests nothing.

Tests should cover two things. A lookup by uniqueId must find an item added to any of the three source lists after earlier lookups. An empty sort response must not call getAnim.